The view-visibility and screen-size helpers in the common ext package have short names: `visible()`, `gone()`, `getVisibleWidth()` and `getVisibleHeight()`. These read ambiguously next to Android's own visibility APIs and next to properties with similar names. Examples are `isGone()` and a local `visibleWidth`. The callers in the chat adapter, the local and live playback activities and the product details screen, along with other call sites, should move to the clearer, verb-style helper names. Behaviour must stay the same: the same bubble widths, video height bounds and show/hide logic.

In the chat adapter, `convert` caps `common_msg_tv` and `at_msg_content` at 65% of the visible width, using `getVisibleWidth` on the item's Activity context. It then shows `constraint_at_msg` only when `atUserMsg` is non-null and the view type is 101 or 102, and hides it otherwise. It does this through the `visible()` and `gone()` extensions. `getVisibleWidth(x)` is easy to confuse with a view's own visible width, and `visible()` reads like a property. The fix is to use the library's renamed helpers: `setVisible`/`setGone` and `getVisibleScreenWidth`/`getVisibleScreenHeight`.

This is a pure rename, so I change only the imports and the call names. Arguments and surrounding arithmetic stay as they are: the 0.65 factor, the `as Activity` cast, and the 101/102 condition. I do not keep the old names as aliases. Doing so would leave two spellings in use. Dropping them makes the compiler flag any caller I miss, because the old imports will no longer resolve. `isGone()` is a query rather than a setter, so it keeps its name. In the live lesson activity the old imports are dropped, and the replacement `setVisible`/`setGone` imports probably need a look. Either the file pulls them in elsewhere or they still need adding.

The same substitution applies in the local playing activity, including `calcVideoSizes`, and in the product details activity and every other call site. A full build is the main check. A test worth keeping would confirm that the at-user layout is visible only for types 101/102 with a non-null `atUserMsg`, and that the text view's maxWidth still equals 65% of the screen width from the renamed helper.